File-existence and deletion helpers are split across two utility classes, FileUtils and FileUtils2, and call sites pick between them inconsistently. Some classes import both. File-size formatting is split the same way. All callers should go through one file utility, so that deletion and existence checks behave the same everywhere and there is a single place to maintain them.

In KeepFinishFragment2, checking whether a downloaded resource exists goes through FileUtils2.exists(resUrl). Deleting it goes through FileUtils2.deleteFile(resUrl), inside a try/catch that swallows failures so the table row and the delete record are still written. Elsewhere, some activities already import FileUtils alongside FileUtils2, which shows the duplication. I'm consolidating on FileUtils rather than FileUtils2 because FileUtils is the plain name and is already imported in several places, so the fallout is smaller.

Before switching, I need to confirm that FileUtils has static exists(String) and deleteFile(String) with compatible behaviour. That means the same boolean result for a missing path, and no new checked exception escaping where callers don't catch. In PhotoPreAct and LiveRecordImplementationActivity, deleteFile is called without a try. Every other FileUtils2 caller, plus the FileSizeUtils2.formatSize call, has to move in the same pass. Only then can the old classes probably be dropped. A test should pin down that exists reports false for an absent path and true after a file is written, and that deleteFile on a missing path does not throw.